The callbacks that report a Facebook or Twitter post result go through several throwaway local variables just to hand a string resource ID, or an empty argument array, to a single call. That makes short handlers harder to read than they need to be. Inline those values at their call sites, with no change to what users see or what gets logged.

In FacebookResponseRunnable, the success path puts R.string.rentatix_facebook_posted_to_facebook into resId just before Toast.makeText. The failure path builds an empty params array for FacebookPosting.log.error and sets failedTitleId and failedMessageId before MessageDialogFragment.newInstance. TwitterPostDoneCallback has the same resId pattern around its success toast. None of these locals is reused, so each adds a line and a name that carry no meaning. Passing the resource constants and a fresh empty Object array straight into the calls keeps the same arguments in the same order. I'm only inlining values. I'm not extracting a shared helper, because these are two small, separate callbacks.

The behaviour must stay exactly the same. The dialog is still dismissed first. Success still shows a long toast and then finishes the activity. Failure still logs the error message together with its exception, then shows the non-cancelable error dialog under "tag" without finishing. A test, if wanted, should pin down those two branches: the toast and finish on success, and the log plus dialog on failure.